Across the codebase, parameters and locals carry placeholder names such as str, arg0, obj2 and str2 that say nothing about what they hold. In SetComposingTextCommand, the string passed to the constructor and read back in applyTo is the composing text, yet it is called str. This makes the composition and cursor logic harder to follow than it needs to be. Names should describe the values they hold, and behaviour must stay exactly the same.

Right now the constructor of SetComposingTextCommand takes the composing text as str and wraps it in an AnnotatedText. applyTo then pulls annotatedText.text into another local, also called str. That local replaces either the active composition range or the selection in the buffer. When it is non-empty, it sets a new composition spanning its length. It then feeds the cursor target arithmetic, where a non-positive offset subtracts str.length(). The name is the only issue. The comments already talk about "the inserted text", and text matches both the field annotatedText.text and that wording.

I'll rename both the constructor parameter and the local in applyTo to text and keep every expression as it is. That covers the replace calls, the length() > 0 guards, the setComposition end bounds, and the offset formula. The -1 composition check, the two branches and the clamping to the content length stay untouched. Renaming only the constructor parameter would leave applyTo still reading str, so I'm doing both so the class reads consistently. I considered renaming the field annotatedText too, but its name is already descriptive and other code probably refers to it, so it stays.

The same cleanup is going on elsewhere, for example hostname, key, label and activity, so this fits the wider effort. Since Java parameter names don't affect callers, no call sites need to change. Existing tests for composing text should pass unchanged. A useful test would pin down the documented cursor example (cursor 10 after "abc" with offsets 1, 0 and -2) and confirm that empty text sets no new composition.